When the stream list is opened over the tabs from the action bar, typing in the search box does nothing to it. The query still goes to the tab hidden underneath. While the stream is shown, the search box should filter the stream's videos, and clearing the query should bring the full list back. Users expect search to act on what they can see.

Right now the activity's onQueryTextChange listener always hands the query to getCurrentFragment(), which is the selected tab. It ignores whether the stream container is covering the tabs. StreamFragment also does not implement SearchableFragment, so it could not receive a query even if it were the target. The fix has two parts. First, onQueryTextChange picks the fragment in R.id.stream_container when isStreamShown() is true and otherwise falls back to the current tab. Second, StreamFragment implements SearchableFragment and filters its loaded videos in search(). The existing instanceof check stays, so a non-searchable target is still skipped. I keep the routing in the activity rather than having the stream listen to the SearchView itself, because the listener already owns the job of deciding which fragment gets the query.

Edge cases: an empty query has to restore every loaded post, not leave a stale filter behind. I also need to check what happens to the tab's filter when the stream closes; it probably keeps whatever it had before. I'm extending the existing main-screen test and renaming it to streamShowsOverTheTabsTakesTheSearchAndBackClosesIt. It opens the stream, finds the SearchView in the decor view, and sets "zebra", expecting an empty list. It then sets "", expecting the single "Cat piano" row again. Finally it presses back, checks that the stream hides, and checks that the activity does not finish.